The local cache DAO for user wines no longer lines up with the query API it calls or with the current `UserWineInfo` model, so this part of the data layer does not build. The search, insert-or-update and full-text index calls still use argument names that the queries no longer declare. The row mapping also fills `UserWineInfo` with field names it no longer has. The DAO should call the queries and build the model with their current names, keeping behaviour exactly as it is, so the module compiles again and wine search and caching keep working.

This DAO talks to the generated query objects almost entirely through named arguments. In `searchv2` it passes things like `apogeeOnly`, `yearNow`, `noYearsFilterArray`, `countrySearch`/`countryArray` and `favoriteOnly`. `insertOrUpdate` gets snake_case names such as `user_id`, `appellation_id`, `commune_id`, `min_aging` and `wine_info_pictures`. `deleteFtsForWineId` gets `wineId`, and `insertFts` gets `name`. The query definitions now declare different parameter names, so every one of these call sites probably fails to resolve. The query files are the source of truth and are already updated, so I adapt the Kotlin side to them.

The new names map one-to-one onto the old ones. Mostly they are camelCase forms of the column names, for example `designationId`, `areaId`, `regionId`, `countryId`, `minAging`, `maxAging` and `wineInfoId`. In the search, the scalar filter values become `countryId`, `regionId`, `areaId` and `designationId`. The id lists become `countries`, `regions`, `areas` and `designations`. I also map `years`, `allowNullableDates`, `robes`, `rating`, `currentYear`, `apogeesOnly` and `favoritesOnly`. Only the argument names change. Every value passed stays the same expression, so query behaviour is untouched. Because the arguments are named, their order does not matter. What I do need to check is that no two names got crossed, for example `countryId` receiving `countryIds` instead of `filters.country`. The old `appellation_id`/`commune_id` naming makes that easy to get wrong. The designation goes to `designationId` and the area to `areaId`.

The mapping function still builds `UserWineInfo` with `recommendedStorage` and `userWinePictures`. The write path already reads `userWine.userWineInfo.pictures`, so the model clearly exposes `pictures`. The storage field is now probably `stockAlert`. I rename both named arguments and keep the values they are given. `rating` stays at 10 and the stock alert stays at -1, as the comment says. I update that comment too, so it names `stockAlert` instead of a field that no longer exists.

In the country, region and area lookups, the `let` blocks ignore their lambda parameter and re-read `filters.country`, `filters.region` and `filters.area`. If those properties come from another module or are not stable vals, Kotlin will not smart-cast them to non-null inside the lambda. Passing them to a search query that wants a non-null string would then fail to compile. Using `it` is the idiomatic fix and avoids relying on smart casts. The null case still falls through to `getAllIds()` through the elvis operator, so unfiltered searches still cover every id.

The full-text indexing keeps its order of operations. It deletes the row for the wine id and then inserts one row holding the lowercased, diacritic-stripped terms. Only the parameter names of those two calls change, to `id` and `raw`. Doing the delete first still keeps exactly one indexed row per wine across repeated upserts.

Nothing outside this DAO should need to change, but I still want to look at any other callers of these queries to confirm they already use the current names. For tests, I would pin down a round trip through `insertOrUpdate` and the mapping. The ids for designation, area, region and country should land in the right columns, and the read-back `UserWineInfo` should have rating 10, stockAlert -1 and the stored pictures. A search with country, region or area filters set, and one with them null, should return the expected wines. A second upsert of the same wine should leave a single full-text row that matches an accent-free query such as "cote rotie".